The product item still uses the old carousel proxy, and its delegate interface still carries a binding type parameter. The product item should use the current carousel view and the simplified, non-generic delegate contract, so the product screen keeps compiling and runs on one carousel implementation.

Right now ProductItemProxy takes a ProductCarouselViewProxy as its carousel and implements ProductComponentDelegate<DetailPanelBinding>, alongside extending f0<DetailPanelBinding>. I'm moving the carousel to ProductCarouselView2 and implementing ProductComponentDelegate without a type argument. The delegate interface is probably losing its generic parameter elsewhere, and the binding type is already fixed by f0. So keeping the type argument here would just break the build. I'm changing the constructor parameter type directly instead of wrapping the new view in the old proxy, so there's only one carousel path left.

Other things need a look too. Every place that builds ProductItemProxy has to pass a ProductCarouselView2 now. Any calls made on carousel need to exist on the new type. Any overrides from the delegate that mention DetailPanelBinding may need new signatures. A test should build a ProductItemProxy with the new carousel and check that it binds and renders the detail panel the same way it did before.